The setup of DBToolCMDTest seeds the Access configuration database with environment, check and activity rows, and every row is written through its own freshly opened UCanAccess connection. Opening the .mdb file again and again is slow and makes the test fixture heavier and more fragile than it should be. The seeding should use one connection for the whole setup, with the same rows inserted in the same order. The test's behaviour must not change, but the fixture should be quicker and make fewer round trips to open the database.

At present the static setup of DBToolCMDTest calls the helper config(sql, values...) for each seed row: two ENVIRONMENT rows (TEST pointing at the mock server's port, DOWN pointing at a port that was just freed), two COMMON check rows (SYNC_TURNS and SYNC_NEVER), and six ACTIVITY rows. Inside config, a try-with-resources opens a new connection with DriverManager.getConnection on the "jdbc:ucanaccess://" URL built from Paths.get("DBTool.mdb").toAbsolutePath(), prepares the statement, binds the values by position and executes it. That makes ten full connection open and close cycles against the same file.

That repetition is the cost. UCanAccess connections are expensive to open, and each close probably flushes the data back to the file. None of the rows depend on a separate session, so a single connection can cover all of them.

My plan is to change config so it takes a Connection as its first parameter and only manages the PreparedStatement in its try-with-resources. The setup method then opens one connection in its own try-with-resources around all ten inserts and closes it once they are done. I will also put the ENVIRONMENT and COMMON insert statements into local strings, environment and check, next to the existing activity string, so the calls read the same way. I considered caching a static connection for the whole test class, but that would keep the Access file open while DBToolCMD runs and reads it. Closing the connection before the logger appender and the tests start keeps the file in the same state the per-row version left it in.

Ordering is the edge case to check. ACTIVITY rows such as NEW_ORDER_02, NEW_ORDER_01 and NEW_ORDER_03 go in with their FLAG values in the current order, and I keep that order exactly, in case the tool reads them back in insertion order. Each insert still runs in autocommit, the JDBC default, because I do not touch transaction settings, so every row is committed as before. The connection is closed in the try-with-resources before Logger.getRootLogger().addAppender runs, so the rest of the setup sees the data already persisted. Nothing else calls config with the old signature as far as I know, but I need to grep the class to confirm, since any other caller would no longer compile.

The existing tests need no change and should still pass as they are. They check the RUN activity, the SYNC_TURNS and SYNC_NEVER cases, and the DOWN environment on the closed port. If they all pass with identical results, that shows the seeded data matches what the per-row connections produced.